A workflow step's attribute collections are handled as bare ids inside the workflow, while the step setup page works with the collections themselves. So collections chosen on the page are not written to the workflow tables when the workflow is saved, and code that goes over a step's collections expecting ids can fail on them. Loaded workflows should hand back the collections themselves. Saving and the other checks should accept either a collection or its id. A workflow should also be usable wherever the element code expects a named object, reporting its container type as its type.

Today, when `Workflow` reads a step's details, each `ATTR_GROUP` row becomes `Integer.valueOf(d.getRefId())` in `step.getAttributeGroups()`. Everything downstream assumes that form. The save path writes a detail row only when an entry is `instanceof Integer`. The pass that walks each step's groups and calls `WorkflowMgr.getAttrGroupNodes` casts each entry straight to `Integer`. The step setup page puts `AttrGroup` objects into that same list. So on save those entries fail the `instanceof Integer` test and are skipped without a word, and the member-walking code would throw a `ClassCastException` on them.

I don't want to convert at the page boundary, because the page keeps the collections as objects on purpose. Instead I'll make the workflow speak the page's language. When reading, I'll load each collection through `AttrGroup.getById`. When writing and inspecting, I'll accept both shapes. A small `attrGroupId(Object)` helper returns `getId()` for an `AttrGroup` and `intValue()` for an `Integer`. Both the save loop and the `getAttrGroupNodes` call will use it, so a list that still holds ids keeps working and so does one that holds collections. The save condition widens to `Integer || AttrGroup`. Anything else in the list is still ignored, as it is now.

On the read side, `AttrGroup.getById` throws `AustinException`, but the read path deals in `SQLException`. A private `attrGroup(ctx, id)` wrapper will rethrow it as an `SQLException` that names the id and keeps the cause, so callers' signatures don't change. If `getById` returns null, probably because the collection was deleted while the detail row remained, I'll skip the entry rather than put a null into the list. A side effect is that a later save drops that dangling row, which I think is fine. Loading now costs one lookup per collection instead of none, and that seems acceptable for step setup.

For the named-object part, `Workflow` will also implement `INamed`. I'll add `getType()` returning `getContainerType()`, since the container type is the closest thing a workflow has to a type. I still need to check which other methods `INamed` requires. `getName` and similar probably already exist on `Workflow` through `IWorkflow`, but that needs a look before compiling.

Other code that calls `getAttributeGroups()` on a step and casts the entries to `Integer` will now receive `AttrGroup` after a load. I need to search the project for such casts and change them to accept both shapes, ideally through the same id logic.

Tests should pin down several things. A workflow with a step that has attribute collections should survive a save-and-reload round trip, with the reloaded list holding `AttrGroup` objects that have the same ids. Saving a step whose list has `AttrGroup` entries, `Integer` entries, or a mix should write one detail row per entry. The duplicate-member check should run on a list of `AttrGroup` objects without a cast failure and should still flag an attribute that appears in two collections. Reading a detail row whose collection no longer exists should leave it out of the list. A failing lookup should come back as an `SQLException`. Finally, `getType()` should equal `getContainerType()`.